The Bluetooth door scan never matches the configured door by its MAC address, because the scan compares the device name against it. When fixed-MAC scan mode is on and the door is not found, the caller gets no result and is left waiting. Matching should use the address, and a "no door" result should always be reported.

In the discovery callback, BT_Helper compares `device.getName()` with `devMac` using `equalsIgnoreCase`. A MAC string will almost never equal a friendly name, so the target device is only ever matched through `IsDoorDevice`. There is a second problem: `getName()` can return null for devices that do not advertise a name, and that would throw here. Comparing `device.getAddress()` fixes both, since the address is always present. I keep `IsDoorDevice` as the other path to a match.

Further down, when the target is not found and `BuildCfg.SCAN_Mode_FixMAC` is set, nothing runs: discovery is skipped and no callback fires. So whoever started the send hangs. I give that case an else branch that calls `notifySendResult(BT_Socket.RESULT_NODOOR, null)`, which matches the outcome the caller probably expects when no door is present. Two things are worth testing. A device whose address matches `devMac` in different letter case should trigger `doOnFoundTargetDev`. Fixed-MAC mode with no matching device should deliver exactly one RESULT_NODOOR.